The sharing/profile-switch screen looks up its strings, layout and view ids through separate per-type holder classes (StringRes, LayoutRes, IdRes) instead of the app's standard generated R class. Other screens, such as the first-run, account and backup-to-server screens, are being moved to R as well. The references are inconsistent and are a second source of resource ids that can drift from the real resources. This screen should get every string, layout and view id from R. Its dialogs, progress messages, context menus and layout must look and behave exactly as they do now.

Today the activity gets every string, layout and view id from small holder classes. Progress dialogs in each AsyncTask use StringRes.please_wait. The success dialogs use cloud_share_accepted, cloud_share_deleted, cloud_share_revoked and cloud_invitation_sent. The confirm dialogs use cloud_invite_warning, cloud_revoke_warning, cloud_delete, yes and no. The context menu items use cloud_accept, cloud_delete, cloud_revoke and cancel. In onCreate, LayoutRes.profile_switch and IdRes.toolbar, progressbar and profile_list_view wire up the view. Every one of these has a direct counterpart in the generated R class: R.string, R.layout and R.id.

Keeping ids in hand-written holders means two parallel names for the same resource. Nothing guarantees that a holder constant still matches the resource the build generates. Because related screens are moving to R in the same pass, with their holder imports collapsed into a single import of com.dorsanex.R, this activity should follow the same pattern. Otherwise the code base stays half-migrated.

The plan is a mechanical substitution and nothing more. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, keeping each resource name unchanged. I won't restructure the dialogs or the AsyncTasks. I also won't touch the oddly named builder methods (u, i, p, l, h, e, d) or the calls C(toolbar) and v().r(true). Their names are unclear, but they are not part of this concern, and changing them would widen the risk for no gain. Another option would be to leave the holders in place and have them delegate to R. That keeps the duplicate naming layer, though, so referencing R directly is the cleaner route. Menu item ids such as 1001, 1002, 1003 and 3 are plain integers, not resource ids, so they stay as they are.

A few spots need care. The title TextView in confirmDisableCloudData calls setText with an int resource id, not a string. The same holds for menu.add, builder.h, builder.p and builder.l. Those overloads take resource ids, so R.string values fit them directly and don't need getString. The context-menu titles concatenate getString results with a user name, and that logic stays the same. I also have to make sure every holder reference in the file is converted, including the one split across lines in the profile-loading task. A single leftover reference would still compile only if the holder class survives.

Outside the visible calls, the file's imports need updating. The holder imports should go and com.dorsanex.R should be imported, matching the account fragment. I still need to check whether this activity uses ColorRes, RIds or MenuIds anywhere else before dropping those imports. I don't know yet whether the holder classes themselves get deleted in this pass. Before anyone removes them, a project-wide search for remaining StringRes, LayoutRes and IdRes usages is needed.

Verification is mostly about the build and about appearance. The project should compile with no holder references left in this file. A UI-level test of the screen should still check that the progress dialog shows the please-wait text. It should also check that the accept, delete and revoke confirm dialogs show the right title, the yes and no buttons, and the user's name or email. The long-press context menu should offer accept or delete for received invites and revoke for sent ones, with cancel in both cases. The layout should inflate with its toolbar, progress bar and profile list found by id.